The OAuth helper class has several misleading names that make the signing code harder to read and review. One public method parameter misspells "tokenSecret". A local variable in the HMAC signing routine is called as if it held the signature when it actually holds the signing key. Another parameter uses a capitalised name that breaks Java naming conventions. I want these names corrected so the code says what it does. Behaviour must stay exactly the same: every request URL, header string and signature has to come out byte-for-byte identical.

The OAuth utility builds signed query strings. `getOauthParams` sorts the parameters, joins them through `getQueryString`, and calls `generateSignature` with the consumer secret and the token secret. It then appends `oauth_signature`. `getOauthParamsForHeader` wraps that and swaps '&' for ','. Inside the signing routine, the HMAC-SHA1 key is built from the encoded consumer secret, an '&', and the encoded access token secret, or an empty string when that secret is null. That string sits in a variable named `oAuthSignature`, but it is the key handed to `SecretKeySpec`, not the signature. The real signature is what `mac.doFinal` produces over the base string. A reader skimming this could easily confuse the two, and that confusion is the main reason for the cleanup.

The other names are smaller problems. `tokenSecrect` is a typo in the parameters of both public entry points. `QueryParamsList` in `getQueryString` looks like a type name, and the other methods already use `queryParams` for the same kind of list. I am choosing plain renames over restructuring or adding helpers, because the goal is readability with zero behavioural risk. Renaming Java parameters does not affect callers, since calls are positional, so no other code has to change. The local variable is invisible outside the method.

I need to update every use of each renamed identifier in the same edit. That means the forwarding call in `getOauthParamsForHeader`, the `generateSignature` call, the `SecretKeySpec` construction and the loop in `getQueryString`. Missing one would either fail to compile or leave an inconsistent name behind. The existing comments about the key format and the trailing '&' already describe the signing key correctly, and they now match the variable name.

Tests should confirm that output is unchanged. A known consumer secret, token secret, URL, method and parameter list should produce a fixed expected signature and query string. A case with a null token secret should still yield a key ending in '&'. The header variant should still produce comma-separated output.